The share-QR interface, along with its service implementation, repository and Retrofit API, declares return types as `g0_2`, which is not an RxJava type that anyone recognizes or can use. These signatures should use RxJava 3's real `Observable` so the code compiles and callers get the reactive type they expect.

Today ShareApi declares getGoodsShareQr, getOrderShareQr, getCompanyShareQr and getGoodsListShareQr as returning `g0_2<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name means. The Retrofit interface ShareQrcodeApi, the ShareQrRepository and ShareQrServiceImpl all use the same name, and the implementation calls `applySchedulers()` on repository results. The same pattern shows up in other modules too, such as CommonRepository2 and OrderApi. I want every one of these to be RxJava 3's `Observable`, because that is what Retrofit's RxJava adapter and `applySchedulers` probably work with.

I'll rename only the types and leave the behaviour alone. Each method keeps its parameters, endpoints and generic arguments, and the service still unwraps `BaseResp` through `applySchedulers`. I won't switch to `Single` or another type, even though each call yields one response, because that would change the semantics for subscribers. The import and the signatures have to change together in each file, and the changes have to go through every layer so the overrides still match the interface. Any remaining callers still need a check. A compile of the share module plus a simple subscription test on a mocked repository should be enough to confirm this.